The view-binding classes in the library's databinding package, such as ActivityArWebBinding, depend on a custom viewbinding package (ViewBinding and ViewFinder) and on a resource holder class, AppResources, instead of the standard AndroidX View Binding artifact and the module's generated R class. This keeps the bindings tied to in-house plumbing and out of step with how the rest of an Android project references layouts and ids. The bindings should work with androidx.viewbinding and R while keeping the same inflate and bind behaviour and the same missing-view reporting.

Right now ActivityArWebBinding implements viewbinding.ViewBinding and looks up its children through ViewFinder.findChildViewById. Layout and id constants come from com.soltatro.library.AppResources. The inflate method inflates AppResources.layout.activity_ar_web without attaching and adds the root to the parent itself when attachToParent is true. The bind logic walks a labelled missingId block. It sets id before each lookup and breaks out when a child is null, so the last id tried is the one reported. The children it fetches are copy_url_layout, load_fail, loading, open_website_layout, title_layout and webView. The included layouts get wrapped by LoadFailedViewNoRootidBinding, LoadingViewNoRootidBinding and TitleLayoutNoBgBinding.

The problem is the dependency surface rather than the logic. These classes should sit on androidx.viewbinding, which provides ViewBinding and the ViewBindings.findChildViewById helper, and on the module's R class. The custom package and AppResources duplicate what the platform toolchain already offers. So I switch the two viewbinding imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I replace AppResources with com.soltatro.library.R, and each AppResources.layout and AppResources.id reference becomes its R counterpart.

I could keep AppResources as a thin alias or wrap ViewFinder around the AndroidX helper. That would leave two parallel ways of naming resources. A straight swap keeps each binding readable and identical in shape. The control flow does not change. The missingId block, the order of lookups, the id variable used for reporting, the manual addView and the nested bind calls all stay as they are. ViewBindings.findChildViewById is generic in its return type, so the typed locals such as AutoLinearLayout, RKAnimationLinearLayout and WebView still assign without casts, as they already do here.

The same migration has to happen in the sibling bindings in this package: ActivityUDeskWebBinding, ActivityAlbumBinding, DialogTimeIntervalBinding and the rest. In ActivityUDeskWebBinding the old call is ViewFinder.findChildView rather than findChildViewById, and it also maps to ViewBindings.findChildViewById. Its explicit WebView cast is harmless to keep. The build configuration probably needs the AndroidX viewbinding dependency, or view binding enabled, and whether AppResources and the viewbinding package can be dropped still needs a look. I also have to confirm that R.id carries every id these bindings use: copy_url_layout, open_website_layout, webView and the others. If R.layout lacked activity_ar_web, the build would fail rather than the app misbehave at runtime.

A test should inflate activity_ar_web through ActivityArWebBinding.inflate with and without attachToParent. It should check that each field is non-null and that the root is added to the parent only in the attach case. A second test should bind a root that lacks one of the ids and check that the failure names the first missing id in lookup order. That shows the reporting path survived the switch of helper and resource class.